The view models keep the user's "<token_type> <access_token>" header string in a property named `selectedCategory`, so bookmark, viewed-post and paging calls look as if they send a category. The property should have a name that says what it holds, so the code reads correctly and is harder to misuse.

`SplashViewModel` and `ProfileViewModel` both have a `selectedCategory` string. It is filled from the login data as token type and access token joined by a space. Callers pass it as the first argument to `addBookmark`, `removeBookmark`, `sendViewedPosts` and `sendUnviewedPosts`. `SplashViewModel` also passes it into `PostPagingSource` and `BookmarkPagingSource`. So the value is an auth header, and the name `selectedCategory` only misleads. Someone could easily put a real category into it. This is a rename only, not a change in behaviour. I will call it `authHeader` in both view models and update every place that reads or writes it, and the doc comment on the paging factory.

In this fragment, `toggleBookmark` passes the header to `addBookmark` and `removeBookmark`. Other places write it: `SetBookmarkAuthTokenJob`, `TokenFetchCoroutine`, `SplashFragment` and `PostBlogListFragment`. Other files not listed here may also use the field and still need a look. The value still reaches the paging sources only when a new source is created, so that timing does not change. A compile check should catch any reference I miss. A test should confirm that bookmark toggling still sends the same "Bearer abc"-style header.